Our view holders and binding classes still wrap every `findViewById` call in an explicit cast, for example `(TextView)` or `(ImageView)`. The lint tooling flags these as redundant casts, which clutters warnings and makes the holder constructors noisy. The package list adapter and its sibling adapters should read cleanly, with no behaviour change.

In the package adapter's `MyViewHolder`, each field (`packageHeader`, `packageItemsContainer`, `price`, `packageImage`, `packcardview`, `iconicsTextView`, `packageImageurl`) is assigned through a cast on `itemView.findViewById`. `packageview` is the exception; it already has no cast. The casts are probably leftovers from before `findViewById` became generic. Since it now infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at assignment, as the comment in the binding class about `Iconpackage` needing to be an `IconicsTextView` implies.

I'm applying the same cleanup to the other adapters (offer, media server, packages group, products, notice) and to the package item binding so the style is consistent. A few fields are typed as plain `View`, and for those the cast was pure noise. There is no logic change here. A build with lint, plus the existing list screens rendering as before, should be enough. A test would only need to confirm that the holders still bind their views without exceptions.